When another participant gives me control of their camera during a meeting, the far-end camera panel never appears over the meeting screen's main content. The same gap applies to the other panels the meeting can call for, such as remote control and the share-wait panel. The main content area shows only the gallery pages. The meeting screen should show these panels over its main content while the content is shown, and clear them when the screen goes away. Without this, far-end camera control cannot be used at all.

Today ZmMainContentLayout builds only the gallery when its content is shown. It finds galleryViewPager, gives it a GalleryPagerAdapter backed by the activity's support fragment manager, and registers galleryDataListener with ZmGalleryDataCache. In onDetachedFromWindow it removes that listener. Nothing binds the dynamic content container, which is the host for the far-end camera, remote control and share-wait panels, to the layout. So when the engine reports that control was given, no panel is ever placed. The existing meeting video test works around this: it inflates the FECC panel into its own FrameLayout and binds a FeccContainer by hand.

I want the layout to own a DynamicContentContainer as a field. It will be attached to mainContentConstraintLayout in the same branch that sets up the gallery, and destroyed on detach next to the listener removal. For that, ConfContainer gains attachView and destroyContent. These are thin wrappers over init and uninit, plus a parentView field that is set in init and cleared in uninit. I am attaching to the constraint layout rather than to the layout itself, probably because the panels need to be positioned over the pager. I still need to check that the layout actually contains that id in every variant that inflates it.

A few edge cases need care. attachView sits inside the content-shown branch, so it could run again if the content is shown twice. I should check whether init tolerates being called a second time. destroyContent calls uninit, which should be harmless if the container was never attached, but I should confirm that. The test should no longer build the panel by hand. It should fire onFeccControlGiven, look up dynamicFecc from the activity, assert that it is shown, and then drive the zoom button to check that the moves reach the engine for the user who gave control.